The bitmap disk cache has two faults. A read that hits the disk seems to leave cache files held open after it returns, so handles pile up as images load. If the cache folder cannot be opened, for example because a plain file sits at that path, images are not kept at all, even in memory. The cache should release every entry file after a disk hit and still serve bitmaps from memory when the disk is unusable. Downloads have similar trouble: each thread should close its part of the file when it finishes.

I think DiskBitmapCache.getBitmap opens an entry snapshot or stream on a disk hit, decodes the bitmap, and never closes it. Only the journal, which the underlying disk cache keeps open for its whole life, should stay open. For the unusable folder, I expect the constructor or putBitmap to fail, or to skip the memory layer, when the disk cache does not open. I still need to read how the disk cache is opened and what a failed open leaves behind.

My plan is to close the snapshot or stream in a finally block on every path, including a decode failure. I also want the memory layer to work whether or not the disk layer exists, and to treat a null disk cache as a miss rather than an error. The download side has the same kind of leak. In DownloadThread only the last thread closed its stream, file and connection, so the others held their parts of the file open. Every thread should release those, while the last thread alone handles completion. The byte counter is shared across threads, so its update should lock on tool rather than on each thread.

The tests need a way to see open handles. A helper in TestSupport can read /proc/self/fd and list the links that point under a folder. In the existing round-trip test, after a disk hit, every open path under the bitmap folder must end in /journal. Two caches are alive at that point, so the check has to allow more than one journal. A second test puts a plain file where the cache folder should be, then stores and reads back a bitmap. It uses assertSame to prove the copy came from memory. One download test waits until no file under the download folder is still open.